In BatteryChangeService, the helper fields have names that don't match their types. connectionHelper holds an AutoDiagnoseScheduler, powerHelper holds InternetSettingsPreferences, notifier holds StopPreferences, and signalHelper holds BatteryLevelPreferences. The low-battery logic is hard to follow and easy to misuse. The fields should be named after what they hold. Behavior must not change.

BatteryChangeService keeps four package-visible fields that it builds in onCreate-style setup before it registers BatteryLevelReceiver. The receiver reaches through its service reference to use them on every broadcast. The names are misleading. "notifier" is a StopPreferences that stores flags like setStopNotifications and setStopService. "signalHelper" only saves the battery level. So the receiver's code reads as if it talked to connection, power and signal components it never touches. I'll rename the fields to autoDiagnoseScheduler, internetSettings, stopPreferences and batteryLevelPreferences. I won't wrap them in getters or pass them into the receiver. That would be a larger structural change, and a plain rename keeps the existing comment about initializing the fields before registerReceiver accurate.

The fields are package-private, so every use in BatteryLevelReceiver has to move with them. BootReceiver and AndroidSystemTimeChange use the same old names (connectionHelper, powerHelper, roamingHelper, accountInfo), so I'll rename those too for consistency. Each rename except accountInfo, which is package-private in BootReceiver, stays local to its own class. Any other accessors, such as tests or other receivers, still need a search. Nothing about order or conditions changes, including the batteryLevel <= 10 threshold. A test should confirm that low battery still disables autodiagnose and the launch listener and sets both stop flags, and that recovery re-enables them.